The native ad layout class is reachable under two names, NativeAdView and an alias NativeAdLayout, and the mediation adapters and template use them interchangeably. That makes the API confusing. The goal is one canonical name, NativeAdLayout, used everywhere, with the duplicate name gone.

Today the layout class is declared as NativeAdView, and a typealias adds NativeAdLayout on top of it. The Pangle mapper imports both names. Its create method returns a NativeAdView by delegating to NativeAdTemplate.createNativeAd. Since the two names are the same type, nothing is broken at runtime. The cost is that readers and callers cannot tell which name is the real API. I could keep the alias and only change the call sites, but leaving two names would keep the ambiguity alive. So I rename the class itself to NativeAdLayout and drop the typealias. That means NativeAdView no longer exists, and every reference has to move over.

In this mapper, create's return type becomes NativeAdLayout? and the now-unused NativeAdView import goes away. The same happens in the Mintegral holder, in the template's createNativeAd and bindNativeAd, in NativeAdBinder.bindTemplate, and in MintegralNativeAd's field. Behaviour should be unchanged. Any other module or adapter still naming NativeAdView still needs a look, probably via a full build. A test should check that create returns a NativeAdLayout, or null when binding fails.